Several settings tests open a camera's settings hub by spelling out the device entry twice. The name prefix is copied by hand from the entry, for example "REC3:Hall". This duplication is noisy and easy to get out of step. The tests should state only the device entry and get a hub for the camera named Hall from it.

Today the older-camera record test calls SettingsHub.openHub on SettingsHub.home(server, entry, "REC3:Hall") with "Hall". The channel tests repeat the same pattern with "CS1:Hall" and "NVS1:Hall". The name argument is always the entry's leading id plus ":Hall". Issue15 already has a hub helper, but it takes an id, a type and a product and builds a short entry. It cannot express a full entry with trailing fields like "80:60:0:9.10.0". So I add an Issue15.hub overload that takes the whole entry. It derives the name from the text before the first colon, and the existing overload delegates to it.

Every entry used here has a colon after the id, so the substring is well-defined. An entry without a colon would make indexOf return -1 and break the substring, but none is used. In the record test this is a pure substitution: the same entry, the same "REC3:Hall" name and the same "Hall" hub. Its assertions about the manual, alarm and mode bars stay exactly as they are. They still pin down that the manual and alarm record bars show and the record mode bar does not for this camera.